Code across the app, including subclasses of the ad network base class, now reaches the shared main-thread handler as the property `AppUtils.mainHandler` and asks for the debug flag as `isDebug`. Today the handler is private, only reachable through `getMainHandler()`, and the base class offers no `isDebug`. That mismatch breaks the build. The base class should read the handler in the property form too, and should expose `isDebug` with the same value as its debug flag. Every post must still land on the same main-looper handler as before.

Right now the ad network base class gets the main-thread handler through `AppUtils.getMainHandler()`. It does this in `onActivityCreated`, in `onActivityDestroyed`, when a load starts, and in the interstitial, reward and rewarded-interstitial show paths. Inside `AppUtils`, `mainHandler` is a private `Handler(Looper.getMainLooper())`, so nothing outside can use the property form. Other callers, such as the splash activity, the HTTP text screen and the dialog sound callback, are moving to `AppUtils.mainHandler`. For that to work the property has to be public. Because a `getMainHandler()` function probably still exists there, the generated getter needs a different JVM name to avoid a signature clash. With that done, this class can switch to the property as well.

I prefer adding a read-only `isDebug` getter that returns `debug` over renaming the flag itself. A rename would touch every existing reader of `debug`, both in this class and probably in subclasses and constructors. The getter leaves those alone and gives subclasses the is-form they already use. It has no backing field, so it always reflects the current value of `debug`. I still need to check that no subclass already declares its own `isDebug`, because that would now collide with the base member.

The swap from function to property does not change behaviour. It is the same handler instance, the same looper, and the same posted lambdas, and the load and show timing fields are still set before posting. A test should confirm that `onActivityCreated` and the load and show entry points still run their UI callbacks on the main looper after returning, not synchronously. It should also confirm that `isDebug` equals `debug` for both true and false.